The stats graph draws right up to the right edge of the view. The last data point, its marker and any label there get clipped or crowd the border. The plot should leave a small margin on the right, as it already does on the left, top and bottom.

In GraphView, onDraw computes the drawable width as getWidth() minus LEFT, and the height as getHeight() minus TOP and BOTTOM. So the plotting area has margins on three sides and none on the right. Anything positioned by that width lands on the very last pixel column, and points, strokes or text there get cut off. The fix is to add a RIGHT margin next to the existing LEFT, TOP and BOTTOM constants and subtract it when computing width. I'm not adding ad hoc padding at each draw call. Changing the width once means every x position derived from it shrinks the same way.

The horizontal grid lines still run from LEFT to getWidth(), so they keep spanning into the new margin. That is fine as a background, but I should check that the other x computations use width rather than getWidth(). With RIGHT at 10 and LEFT at 40, a very narrow view could give a zero or negative width, which probably needs a guard. A test should confirm that the last point's x equals getWidth() - RIGHT.